When an invoice that already has customer credit applied is edited so its total falls below that credit, the extra credit stays stuck on the invoice. For example, an invoice of 60.00 plus 10.00 that used 70.00 of a 100.00 credit note, once cut down to 10.00, shows -60.00 due, and the note still shows only 30.00 free. After such an edit the invoice should show nothing due, and the credit it no longer needs should go back to the note as free credit. Otherwise customers appear to be owed money and cannot use credit they still hold.

Today, when a saved invoice is edited, its applied credit seems to be kept exactly as it was. The balance is worked out as gross minus credit, so when I drop the 60.00 line from a 70.00 invoice that used 70.00 of a 100.00 note, the balance goes to -60.00 and the note keeps 30.00 free. The credit records are never adjusted to match the new total. The neighbouring test already covers the case where the form shows nothing due and the rest of the note stays free, so the logic that applies credit on creation probably exists. It is just not run again when the total drops on edit.

The fix I want is to cap what the invoice keeps at its new gross when it is saved, and return the surplus to the note's available credit. Another option is to strip every application and re-run the same allocation that Docs.applyCredits performs. I prefer the cap: it keeps the invoice tied to the notes it was already drawing from and does not move credit between notes for no reason. Refusing the edit is also possible, but that is worse for users. The exact place to change still needs a look. It is probably in the save path for sales and in how the customer's availableCredits are rebuilt from it.

Edge cases. Raising the total should leave the credit untouched, because this change only gives credit back. If an invoice draws on several notes, I need a clear rule for which note gets the surplus first, most likely the reverse of the order they were applied. A total cut to zero should release everything. The balance must never end up below zero.

The test should follow the real UI path. It opens INV-0001 from the invoices list and swipes away the 60.00 line. Driving a real swipe gesture is unreliable, so the test finds the RecyclerView's ItemTouchHelper, reads its callback and calls onSwiped with LEFT. It then confirms the removal dialog with "Yes", saves, and waits for the server's gross to reach 10.0. Finally it asserts that the stored balance is 0.0 and that the customer's single available credit is 90.0.